The test doc comments open with tracking labels such as "C7:", "I2", "B1", "A6" or "Issue 109 C7:". Outside whatever list they point to, these labels mean nothing to a reader. Each comment should instead open plainly on the behaviour the test checks, so the tests explain themselves.

In SubjectListTest, the class comment opens with "C7:" and the comment on columnPageListsByTheChosenSort opens with "Issue 109 C7:". Neither label helps anyone read the test. The sentences after them already say what is checked: a special banner opens its subject list, and a column's page lists "Hot" by most played and "Latest" by newest. I plan to drop the prefix and capitalise the first word that follows. I won't reword the rest, so the meaning stays exactly as it is.

The same kind of prefix appears in other suites, in KDoc and inline comments alike: NovelReaderSettingsTest, MainTabsTest and TabletTabsTest, with labels like "I2, tablets:", "B1/C2:" and "S1/S2:". Where a label carries real context, like "tablets", I keep that word. These are comment-only edits, so no test behaviour changes and no new assertions are needed. Compiling and running the existing suites is enough to confirm that. I should still search the project for any other leftover prefixes.